The "is this list empty" helper lives in its own small utility class, separate from the shared common utilities class that much of the app already imports. Callers such as the offers presenter, offer utilities, account setup and credit protection screens each pull in that extra class for a single check. We want one place for this check, in the existing common utilities class, with every caller using it. Null and empty lists must be handled exactly as now, so offer lists, no-offer placeholders, action styling and disposition logging do not change.

In OffersPresenter, the emptiness check guards several paths. addOfferModels only walks and tracks offers when the list is not empty. In its else branch, an empty list adds a placeholder OfferSectionItem whose header comes from R.string.no_offers_title. applyDisabledActionStyle and applyEnabledActionStyle return early when the action items are empty or the first one is null. logOfferDisposition logs nothing for an empty list. All of these call ListUtils.isListEmpty.

This is not a bug fix. The aim is to consolidate, so I should not change any logic. I could keep ListUtils and have it forward to the common version. That leaves two names for the same thing, and new code would keep using the old one. So I point every caller straight at CommonUtils.isListEmpty and swap the import in this file. The Kotlin view model already imports CommonUtils, so it drops the ListUtils import and points its two calls in hasNoTransactions at CommonUtils. The Java files, including SetupAccountPresenter, AddCreditProtectionDetailFragment, OfferUtils and AugeoOfferUtils, swap their references the same way.

The main risk is semantics. The common helper must treat null as empty, just as the current one probably does. Several guards depend on that before they dereference. The action-style methods call get(0) only after the emptiness check short-circuits. The offer-cache lookups in OfferUtils chain null checks before the emptiness test. If the new helper threw on null or handled null differently, these would crash or flip branches. I still need to confirm the signature accepts any List type, because callers pass lists of Offer, ActionItem, Card, selected questions and validation errors.

Other callers exist beyond the ones listed. Before ListUtils can go away, I need a project-wide search for any leftover import or reference. Tests for ListUtils should move to the common helper. Those tests should cover null, an empty list and a one-element list. On the presenter side, useful cases are a null or empty offer list producing the no-offers placeholder, logOfferDisposition returning early on an empty list, and action styling leaving the model untouched when the action items are empty.